Several places in the codebase wrap values in conversions or casts that do nothing. Examples are String.valueOf on something that is already a String, a cast on a value that is already the right type, and Integer.parseInt on a numeric literal. These add noise, draw static-analysis warnings, and make readers wonder whether a conversion is really needed. The code should express these values directly, with no change in behaviour.

In the Sip class, SIP_TRANSPORT_VALUE is the default for the SIP transport property. It goes through String.valueOf in three places: when it is put into DEFAULT_PROP_MAP, when the invalid-value path resets propertiesMap, and when the alarm bean's default value is set. The same path also assigns it straight to sipTransport, which is presumably a String. That suggests the constant is already a String, so the wrapping does nothing, but I'll confirm the declaration. If it is a String, passing it directly gives the same result. The one difference would be a null value, which would become "null" when wrapped, and a non-null constant makes that moot.

The same cleanup applies across the project. AlarmMsgSender wraps a literal and a String parameter. LogProcessExecutor casts queue polls, which only compiles without the cast if those queues are typed for String. I'll need to check that. ExDomainNodeServiceImpl parses "5005" when it can use the literal directly. Existing tests should pass unchanged. A useful test would check that an invalid transport still resets the value to the default and reports that default in the alarm bean.